The splash view model tests do not cover logging in with an M3U account. We need a test showing that an M3U account authenticates, reports the playlist download, parse and save steps in that order, leaves live sync pending, and starts on the TV tab.

The test class already builds a view model after storing an account with the `store` helper. It waits on `loginState` with `waitFor`, and it has a case where no account means nothing syncs and the splash keeps loading. The M3U path has no case yet, so a regression in which refresh steps run for a playlist account, or which route it opens, would go unnoticed. I am adding one test in the existing style, not a parameterised test over account types, because the expected steps and route probably differ for each type.

The test stores `AccountType.M3U` with the name "List" and waits for `LoginState.AUTHENTICATED`. It then checks five things. `isLoading` is still true. `refreshState` is `SectionStatus.SUCCESS`. The steps in `refreshItems` are exactly `DOWNLOAD_M3U`, `PARSE_M3U` and `SAVE_M3U`, in that order. `liveSyncState` stays `PENDING`. Calling `resolveStartRoute(false)` returns "tv". Because `resolveStartRoute` suspends, I call it inside `runBlocking`.